The sub-task model's field names don't match what they hold. The sub-task's database row id is called "position", its text is "label", its done flag is "durationMinutes", and the reminder id it points to is "weight". The screens that create, edit and remind on sub-tasks read as if they handle layout weights and durations, which makes the reminder flow hard to follow and easy to break. I want the model and its callers, including the add/edit sub-task screen, to use names that match the database columns they map to. Behaviour should stay exactly as it is today.

The sub-task class, Slot, stores seven values, four of whose names don't describe their contents. The database helper shows this clearly. getPosition is used as the value for TABLE_SUBTAK_KEY_ID in update and delete. getLabel goes into TABLE_SUBTAK_KEY_NAME, getDurationMinutes into TABLE_SUBTAK_KEY_DONE, and getWeight into TABLE_SUBTAK_KEY_IDNOTIF. In the add/edit sub-task screen, the reminder flow stores a freshly bumped reminderId with setWeight. Later it calls deleteReminder(editingTodo.getWeight()), and the comments have to explain that the "weight" is really the reminder row id. Nothing in the behaviour is wrong. The names just force every reader to translate.

I'll rename the fields and accessors in Slot to match the column meanings: id, name, done and notificationId. todoId, color and priority keep their names. I considered keeping the old accessors and adding aliases, but then the confusing names would stay and anyone could keep using them. Replacing the methods makes the compiler point to every caller. That's what I want for a rename with no change in behaviour. The constructor keeps its argument order (id, name, todoId, done, notificationId, color, priority), so any positional construction stays correct without reordering. Its doc comment already warns that two adjacent ints are easy to swap.

In this activity, the changes are mechanical. The edit path fills the text field from getName. Both the reminder and non-reminder branches write the task text with setName. Every reminder-id store, read and delete goes through setNotificationId and getNotificationId. The time-picker callback that saves the bumped id on newTodo changes the same way. The comments that explained "weight" now say notificationId. I'm leaving the other comments about where the parent card id lives alone, because they concern the priority and todoId fields, which this rename doesn't touch. The self-assignment of the notification id in the editing branch also stays as it is, only with the new accessor names.

Other files have to follow in the same step. SubToDoActivity uses the reminder id for the "no reminder" check against 0 and the deletion in case 3. It also passes the row id as the "updateSubTodo" extra, and builds the Reminder label from the sub-task's text. The database helper's insert, update, delete and read loop all go through these accessors. The sub-task adapter, and anything else that reads the done flag, probably needs the same treatment and still needs a look. Any leftover call to the old names will fail to compile, which is the check I'm relying on.

A test should confirm that nothing observable changes. Insert a sub-task, read it back, and compare id, name, done and notificationId. Update one and make sure the row found by its id is the one changed. After editing a sub-task with a reminder set, the old reminder row should be deleted and the new id stored. Clearing a reminder should leave the notificationId at 0, and the "no reminder" branch should trigger when it is 0.